The check state of an inventory detail row is handled as bare integers across the app: -1 for not checked, 0 for normal, 1 for surplus, 2 for wrong place and 3 for shortage. The detail input screen compares against and sets these raw numbers, and so do the adapters, controllers and service. Each site has to remember what the numbers mean, and that invites mistakes. The meanings should be readable where the states are used, with no change in behaviour.

In the detail input fragment, the reason handler checks whether getCheckState() is -1. If it is and the trimmed reason text is non-empty, it sets the state to 3, the checked amount to 0.0 and the local app state to 1. The status display switches on -1, 0, 1, 3 and 2 to choose between not_check, normal, panying, pankui and place_error, and any other value leaves the old text. The same literals also appear in the adapters, the scanner and gun-scan controllers, the dictionary and asset-input controllers, the search fragment and the detail service.

I'll give these values names as constants on EquipCheckDetail: NO_CHECK, NORMAL, PAN_YING, PLACE_ERROR and PAN_KUI. They must be compile-time constant ints, because the switch uses them as case labels. That is also why I'm not making this a Java enum: the field is stored and compared as an int, and an enum would force a type change through persistence. The service's parent-state comparison against 10 is a different concept, so it gets its own constant, CHECK_UNCOMPLETE_STATE on NormalCheckController, and not one on the detail class. The constants must hold exactly -1, 0, 1, 2 and 3. A test should check that: an unchecked row given a reason becomes PAN_KUI with an amount of 0 and local state 1, a blank reason leaves the state alone, and each state still maps to the same status string.